The null-check helpers in use across the codebase sit behind cryptic names, `bp.f_2` with methods `f`, `e` and `c`. When a check fails, it is hard to tell which kind of check it was. They should be reachable under a clear, descriptive name so guard code reads plainly and failures are easier to trace.

In ColorWidgetProvider.onDeleted, and in many other classes, parameter and value guards go through `bp.f_2`. The helper `f` takes a value and a parameter name. `e` takes a value and an expression label such as "getPath(...)". `c` takes a value alone. Nothing in these names says "null check", so a reader has to memorise the mapping. I want a helper class with intent-revealing names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Wrapping `f_2` locally in each class would leave the odd name in place and spread duplicates, so a single shared replacement is cleaner.

Behaviour must stay the same. Each call keeps its arguments and its string labels, such as "context" and "appWidgetIds". The new helpers should throw for null in the same way the old ones do, and I still need to confirm that. Every caller in the project has to switch over, including the fully qualified `bp.f_2.` uses in places like CallbackDispatcher. A test should check that each helper throws on null, includes the given name in the message, and passes non-null values through.